The recharge screens and other request code build HTTP form bodies through classes named z7.p_2, t_2 and similar, whose purpose is unclear. This makes the requests hard to read and maintain. They should use the standard OkHttp form-body, media-type and client types instead, with no change in what is sent.

In this activity, getGoldProducts receives a p_2 built from two empty ArrayLists, which the comment says makes a form body with no parameters. The name p_2 tells a reader nothing. In related files, the same type sits next to hand-rolled t_2.b_2 encoder calls, so anyone maintaining this has to guess what the types mean. I'm switching the import to okhttp3.FormBody and constructing it the same way, with two empty lists. That keeps the behaviour of an empty form body.

I could use FormBody.Builder().build() here. But keeping the two-list constructor mirrors the existing code and the sibling Tel and Trans activities, and it assumes FormBody exposes a public (List, List) constructor. I still need to confirm that against the OkHttp version the project uses. ApiService signatures that take the old type also probably need updating. A test should check that each products request posts an empty form body.